During ETC activation, the steps that wait for the OBU's vehicle-info random number, the system-info random number and the system-info write result react as soon as they start listening, to a value left over from an earlier attempt. This can send a stale random number to the server or confirm the OBU before the new write has really succeeded. The activation flow should respond only to replies that arrive after each request is made, so that repeated or retried activations act on fresh OBU data.

Each of these methods clears the owner's observers on the LiveData in obuBleViewModel (randNumberFormVehicle, randNumberFormSystem, writeSystemInfoResult) and then registers a new Observer. LiveData hands its current value to a new observer straight away. So if an earlier run already posted an Event, the callback fires at once with that old content: netGetWriteVehicle or netGetWriteSys gets an outdated random number, or netConfirmObu runs because of a past true result. The nearby comment already notes that the observer is registered before the request so the reply is not missed. The trouble runs the other way: a reply is also picked up that was never asked for.

Since these are Event wrappers, getContentIfNotHandled would look like the natural guard. But the handlers use peekContent, and other observers of the same LiveData may also consume these events, so I'd rather not change handled-state semantics here. Instead, just before observing, I read getValue() and keep that instance. In onChanged I return early when the incoming event is that same reference. Comparing by reference matters. A new reply whose content equals the old one, for example another true result, is a new Event object and still gets through. A null current value also works, because no real emission is null.

A test should post an event, call the method, and check that no network call follows. Then it should post a new event, including one with the same content, and check that it is handled exactly once.